Collected news can be lost or hidden when a refresh fails. When a signed-in user opens the collect screen and the server rejects the refresh of the collect list, two things must hold. The news already collected must stay collected, so reopening the screen still shows it. The user must also be told that the server failed, using the usual server-exception message. Today nothing checks this path. A failed refresh could wipe the cached list, or fail without telling the user, and no one would notice. The settings/account tests should cover it.

The account tests already sign a user in through the account SDK's page and check screens that depend on the session, such as the last-reading list. No test covers the collect screen when the server answers a refresh with an error. I probably do not need to change the app for this. I want the expected behaviour fixed by a test so that a later change to how the collect list is cached or refreshed cannot silently drop it. I will write it as a new test next to the reading one. It reuses LocalServer, UserMenu and the login form the same way, and logs out first and last so the shared UserAccountManager state does not leak between tests.

The test first lets the server return one collected item, "Kept one", and waits until the collect screen shows it. Then it switches the answer for the collect-list path to an errno of 1 and reopens the screen. The tricky part is knowing the failing refresh has really happened. A toast or screen state from the earlier, successful visit must not satisfy the check. So I record how many collect-list requests the server has seen. I then wait until that count grows and, in the same wait, until ShadowToast's latest text equals the server_exception string. Finishing that activity and opening the screen once more should still list exactly "Kept one".

I keep the result of the toast wait in a variable and assert it only after the list check. If both fail, the report leads with the more serious problem, the lost data, instead of stopping at the missing message. I compare the list with equality, not containment, so a duplicated or stale extra entry would also fail the test. The test needs ShadowToast imported. No production code should need to change, though if the test fails, that is where the fix belongs.